The coupon student selection screen, where a tutor picks which students a private coupon applies to, no longer builds against the current project. It points at a student selection adapter from the homework feature instead of the coupon one. It also calls filter, coupon-model and bottom-sheet members by names and signatures those classes no longer expose. I want the screen to compile and behave exactly as before: search, the about-student dialog, filtering by options and by range, and saving the coupon with or without the recorded selection log. Coupon creation for student-specific coupons depends on it.

The activity does several jobs. It lists students in a RecyclerView through a StudentSelectionAdapter and searches them through an AppCompatEditText. It shows a dialog with a student's name, courses and batches, and filters the list through a FilterBottomSheet fed by the presenter's fetchFilters. When it builds the coupon model, the skip path sets the applied filters users to null. The submit path first appends a "SUBMIT" event and then attaches filterArray. Today the file fails to compile because it is written against APIs that no longer match their classes.

The first problem is the adapter import. It pulls StudentSelectionAdapter from the homework selectStudent package, but the other coupon selection types (CouponSelectionModel, StudentSelectionPresenter, StudentSelectionView) all live in couponStudentSelection. The adapter that takes the about-student callback belongs there too, so I move the import to that package. The rest is accessor style. FilterItem is read through Kotlin properties: selectedOptions, key, type, selectedFrom, selectedTo, rangeMin and rangeMax. The old method-style selectedItems(), filterKey() and so on no longer exist. GenericFiltersModel's data exposes filters as a property. On CouponCreateModel, appliedFiltersUsers is assigned as a property instead of through a setter.

For the bottom sheet, FilterBottomSheet now has setListener and keeps setFilterListener as a thin alias. Either would compile. I use setListener because it is the primary entry point and the alias exists only for older callers. onOptionsItemSelected has to take a non-null MenuItem to match the framework signature it overrides. The `item?.itemId` inside can stay, since a safe call on a non-null value is harmless. The findViewById results now come back nullable, so I assert them with `!!` for et_search, recyclerView and the four views in coupon_about_student. If a layout ever lost one of those ids, that code path would fail fast instead of quietly doing nothing. That is the right behaviour for views the screen cannot work without.

Behaviour must stay identical, so I keep the filter logic line for line with only the names changed. An option filter with a non-empty selectedOptions becomes the HashSet of its keys, stringified with the spaces stripped so parseIdList can split it. A "range" filter whose selectedTo is 0 counts as unset and is removed. A range equal to the full rangeMin..rangeMax is also removed. Only a narrowed range is written as "[from,to]". Anything else removes its key. onFiltersFetched still clears filterItems before adding, so stale filters disappear even when the response has none.

Beyond this file, the sibling coupon course screen needs the same kind of cleanup to real Gson, RxJava and AppCompat types. I also still need to check that the coupon-package StudentSelectionAdapter has the constructor shape used here: a context plus a click lambda. It must also expose studentName, studentCourses and the batch data the dialog reads.

A test should pin down updateSelectedFilters. An option filter should produce the bracketed, space-free id list. A range at its full bounds, or with selectedTo 0, should remove its key. A narrowed range should yield "[from,to]". It should also check that the skip path sets appliedFiltersUsers to null, and that the submit path's filter array contains the SUBMIT event.